Several methods in this canvas class use local variable names that say nothing about what they hold. The debug timing overlay keeps its text in a capitalised `Time`, which reads like a type. The neighbour-city and city-role loops use `tempCity`, `htempRole` and `hrole`. The two map lookup methods use `tempID` for the shared data entry id and `count` for an array position. I want these locals renamed so each name says what it holds. Behaviour, output, the save-string format and the map results must stay exactly as they are. The aim is easier review and safer later edits.

The code works today; the trouble is in reading it. In the paint path, when the timing overlay is on, a string built from drawDT, fps, drawNum, logicDT and keycodes goes into a local called `Time`. It is measured with Tool.FontLargeBold and drawn over a filled rectangle. Because the name is capitalised, it reads like a class reference, which is odd in Java. In the neighbour-linking loop, the City returned by getCityByID(near[i]) is named `tempCity`, although it is simply the neighbouring city. The save-data builder and the role-to-city search both walk city.cityRoleVector. One calls its element `htempRole` and the other calls it `hrole`. I cannot tell what the "h" prefix means, and "temp" adds nothing.

The two map lookups are the densest of these spots. The first one, whose comment says ids in groups of five share an entry, and getCityMap both fold a mapID through a switch into a shared data id. Then they scan CityMapData.MAP_ID for that id and use the matching position to fill a CityMap from the parallel arrays. Both keep the original mapID on the result. The folded id is called `tempID` and the found position is called `count`. `count` is misleading: it is never a tally. It starts at -1, is set to the first matching i, and `!= -1` means the id was found. In getCityMap the null-when-missing outcome depends on that sentinel.

I plan to rename the locals only: `Time` to `timing`, `tempCity` to `nearCity`, and both role loop variables to `cityRole`. In both map methods, `tempID` becomes `dataID` and `count` becomes `index`. I considered merging the two map methods into one helper, since their array lookup and setter block are the same. I also considered replacing the switches with arithmetic on the id groups. But the groupings do not follow one pattern. The first method's second group includes 51, and later groups stop at 47, 48 and 49. In getCityMap, 73 joins the 97 group while 63 and 64 have only two members. A rewrite would put that mapping at risk for no behavioural gain, so the structure stays and only names change.

The edge cases are about scope. Each new name has to avoid clashing with another local or parameter in the same method. In the role search the method already has a parameter `role`, and `cityRole` stays distinct from it, so the `cityRole.id == role.id` comparison still reads correctly. I should check whether the class has fields named `index`, `timing` or `dataID`. A local would shadow a field silently; it would still compile, but a reader could be confused. I need to keep the -1 sentinel and the `break` on the first match so that duplicate entries in MAP_ID resolve the same way as now. The save string keeps its score/owner/ids layout with the trailing comma per city, because only the variable name changes.

Every rename is local to its method, so nothing outside this file should need to change. The Chinese comment above getCityMap and the existing English comments stay as they are. They still describe the logic correctly.

A test should prove that nothing moved. For a sample of grouped ids, such as 30 and 50 folding to 90, 51 folding to 91, 73 folding to 97 and 64 folding to 99, the returned CityMap should carry the requested mapID and the fields from the matching data entry. An id with no entry should still come back as null from getCityMap. The role-to-city lookup should return the same city. The saved data string for a fixed set of cities should match exactly.